The filter-check helpers in RestockListFilters store their boolean result in a throwaway local and return it on the next line. Static analysis flags this as noise. These methods should simply return the expression, so they read cleanly and stop the warnings, with no change in behavior.

Right now arePutAwayFiltersEnabled compares putAwayItemStatus against PutAwayItemStatus.ALL, assigns the result to filtersEnabled, and returns it. The combined check does the same thing. It ORs pickingFilterZ and putAwayFilterZ into filtersEnabledZ and then returns that local. The locals add nothing and are the classic "assign then immediately return" pattern that inspections complain about. I'll return the expressions directly. I'll keep the pickingFilterZ and putAwayFilterZ locals in the combined method, because they name the two sub-checks and keep the method readable. Inlining them would also be correct, since both calls are plain reads and the || short-circuit would not skip anything that matters.

The logic stays exactly the same: the same comparison against ALL and the same OR. A test only needs to confirm behavior holds. It should check that put-away filters report disabled when the status is ALL and enabled otherwise, and that the combined check is true when either the picking or the put-away side is enabled.